The ad config loader in AdConfigTask has two problems. When reading home_ads_banner.txt or home_ads.txt fails partway, the reader over the URL stream is never closed, so connections can leak on flaky networks. Also, the "is there any data" check in onPostExecute compares strings by reference instead of by content. An empty response that is a different String object from the literal gets through and goes into the parsing block. The stream should always be released, and an empty config should be treated as empty in both the AdManager and PromoScreen paths.

Today each of the two background branches opens a BufferedReader over url.openStream() and joins lines into string in a do/while loop. It calls close() only after the loop finishes normally. If readLine throws, control jumps to the empty catch and close() never runs. The method still returns whatever was read so far, which callers rely on, possibly "". I want the reader closed on every path while keeping that partial-result behaviour. I'll use try-with-resources around the reader, inside the existing try/catch. That keeps the swallowed-exception semantics and the return of string as is, and makes the manual close() unnecessary. It also covers a failure during close itself, which the outer catch absorbs as before. Wrapping close in a finally would work too, but it is noisier and needs a null check on the reader.

In onPostExecute, modes 0 and 1 both guard with data != "", which compares references. A string built by concatenation in doInBackground is generally not the interned literal. An empty result can therefore pass the guard and run the pair-parsing code on nothing. I'll switch both guards to !data.isEmpty(), after the existing null check, so the order stays short-circuit safe. The comment in mode 1 says bad pairs are skipped, so the downstream parsing probably tolerates empty input anyway. Still, the intent is clearly "skip when empty", and both hosts should behave the same.

For tests, I'd check that an empty string, including one built at runtime rather than the literal, skips parsing for both AdManager and PromoScreen. A non-empty "p1 3 p2 1" should still be processed. On the reading side, a stream that throws mid-read should still be closed and should yield the partial string.